After a user finishes the profile form and reaches the main screen, opening their profile from the navigation drawer header does not show the right age. The age box should show the age in whole years worked out from the chosen date of birth, for example 30 for someone born thirty and a half years ago. The stored date of birth uses the year-month-day form the app itself sends, and profile data in that form must give a correct age.

The registration test picks a fixed date in the DatePickerDialog, updateDate(1990, 2, 7), which is March 7 1990 because the month is zero-based. It then only checks the backend fields such as firstName and gender, so nothing checks the age the user sees. The shared profile fixture stores dateOfBirth as the millisecond string "631152000000". The app, though, sends the date of birth as an unpadded year-month-day string like "1990-1-1". My guess is that the age code expects a millisecond value, or some other format, and so fails on what is really stored. I will fix the age calculation so it reads the form the app writes, including single-digit months and days, and counts whole years with the birthday taken into account.

For the test, a fixed 1990 date would give a different expected age every year. So I build the birth date from LocalDate.now() minus 30 years and 6 months. This keeps it well away from the birthday, so the expected value stays "30". I pass getMonthValue() - 1 to match the dialog's zero-based month. After landing on MainActivity, the test clicks the NavigationView header, waits for iAge to appear, and checks the value in its tvBoxValue. I also change the fixture's dateOfBirth to "1990-1-1" so that other tests use the real format and do not hide a mismatch. Any other test that relies on the millisecond form still needs a look.